Tapping a client's header in the list can act on an item that has just been removed. The holder's adapter position is then invalid, yet the expand/collapse logic still runs. A click on a removed item should do nothing, not toggle state or touch the list.

Today onHeaderClicked reads holder.getAbsoluteAdapterPosition() at click time. That is right, because the holder may have moved since binding. The existing comment already notes the value can be NO_POSITION when the item was removed. Still, the value goes straight into toggleExpanded, which updates the fields, flips client.isExpanded and swaps the arrow icon. It probably also uses pos to notify or scroll the adapter, and a -1 there is wrong or could throw.

I'd put the guard at the top of toggleExpanded, not in onHeaderClicked. That way any other caller passing a stale position is covered too, and client.isExpanded is never flipped for a row that is gone. I'll add a note in onHeaderClicked saying toggleExpanded ignores the click. I still need to check whether other callers of toggleExpanded rely on passing NO_POSITION. A test should remove an item, fire a click on its old holder, and assert that isExpanded is unchanged and no adapter notification happens.